The feedback journey is tested twice. One screens test submits feedback with a picture, checks the stored image path, answers it on the backend, then rates it from the detail page. The mine page test already covers the same submission, picture and stored-path check, but stops once the entry shows on the list. Keeping two copies of the submit-and-upload flow means twice the upkeep and two places to fix when the picker or upload changes. The aim is one test that covers the whole path, from submission through to the rating reaching the backend, with nothing lost.

Today `submittedFeedbackIsListedAndItsRatingReachesTheBackend` in the screens test opens `UserMineFeedbackSubmitActivity` and fills in content, contact and phone. It hands a picture in through `OaidDispatcher(submit, 14).onPicked` with a `LocalMedia` and waits for the page to finish. It then reads the backend's feedback page and checks for an `image` value shaped like `user/<id>/<name>.png`. After that it calls `answerFeedback("已处理")`, opens the list and waits for the evaluate control. It clicks the control, builds `UserMineFeedbackDetailActivity` from the next started intent, sets the rating to 4, submits, and checks that the rating is 4 and now read-only. The mine page test already runs the same submission and makes the same stored-image assertion. Only the answer-and-rate tail is unique to the screens test.

I keep the mine page version as the single owner of the flow because it already navigates from the real list page. I append the tail there: call `answerFeedback` before `listPage.pause().resume()`, and widen the list wait so it needs both the "门店服务很好" text and a visible `user_feedback_record_evaluate`. Answering before the resume matters. The list probably reloads on resume, and answering afterwards could leave the evaluate control hidden until some later refresh. From the evaluate click onward, the detail-page steps and assertions stay the same as in the screens test. The mine page test needs an import of `UserMineFeedbackDetailActivity`.

In the screens test I delete the whole method, then drop the `LocalMedia` and `OaidDispatcher` imports, since that method was probably their only user there. I still need to check for other uses before removing them. What the merged test has to pin down is the full path in one run: the uploaded image path lands in storage, the answered entry exposes the evaluate control, and submitting a rating leaves the rating bar at 4 and read-only with the action hidden.